The profile export action still talks to placeholder wrapper types rather than the real framework and app types. Its state fields are typed as XrayConfigState, the file saver as ViewCallbacks, and the action method is named getValue2. It reads profiles by reaching into a raw flow through casts, and it returns an odd Unit.a. The action should work directly against Compose state, the activity-result launcher, the view model's profile manager and the haptics helper. Exporting should keep behaving the same, but the code should be readable and type-checked.

Right now ProfileExportAction keeps fileNameState and exportedJson as XrayConfigState and fileSaver as ViewCallbacks. Its entry point is getValue2. It clears the flag through ProfileUiKt.setFlagValue and plays feedback through FeedbackPlayer.play with FeedbackKind.CLICK. To get the profiles it reads viewModel.profilesState as a ProfilesStore, casts flowRef to SharedFlowRef, and casts the flow's value to a raw Iterable. At the end it returns Unit.a. None of this says what the objects really are. The cast chain is fragile, and the method name getValue2 probably does not line up with what ValueProvider expects, so that needs checking.

My plan is to retype the two state fields as androidx MutableState and the saver as ActivityResultLauncher, in both the fields and the constructor. I'll clear the flag with fileNameState.setValue(false) and trigger the click through Haptics.perform with HapticType.CLICK. The profile list comes from getProfilesState() on the view model, which returns a ProfileManager. I then iterate getProfiles().getValue() as Iterator<Profile>, so the casts go away, and the method returns kotlin.Unit.INSTANCE. The other option is to keep the wrappers and just fix their names, but they only add indirection over types Compose and the activity API already provide. Callers that build this action have to pass the real MutableState and launcher objects now. I also need to confirm that ValueProvider declares getValue and that the Haptics and ProfileManager APIs match these calls.

Behaviour has to stay the same. The flag is cleared first, even when nothing gets exported. The profile is looked up by id in the current list, so the stored version is what gets exported, and no file is saved if the id is missing. A test should check both cases: a missing id leaves the launcher untouched with the flag false, and a present id launches the saver with the prefixed name.